The news detail screen misbehaves in three ways. Tapping the save button before the post has loaded still tries to save, and the saved categories come out as "[]". Article content that has non-ASCII text or a '#' or '%' sign does not display correctly. This happens on the live screen and on the saved-post reader alike. A related-posts category with fewer than four posts makes the rest of that response fail to render. Saving should do nothing until the post has loaded. Content should display exactly as written, and short categories should show whatever posts they have.

Right now the downloadNews click handler goes straight into the save logic. That logic reads newsJsonObject, which is only set in parseTheData when the server response arrives. A tap before then works on a null object and records arrayCategoryListId, which is still empty. The simplest correct behaviour is to return early from onClick while newsJsonObject is null. Disabling the button until load would also work, but it means tracking button state through the error path as well. The guard is local and easy to test. Once it is in, the comment on arrayCategoryListId about saves recording "[]" no longer applies, so I drop it.

The content goes into the WebView with loadData. That call treats the string as a data URL, so '#' and '%' get interpreted and non-ASCII text can be mangled. Switching to loadDataWithBaseURL with a null base URL passes the HTML through unchanged. The offline reader has the same call, so it needs the same switch.

In the related-posts parsing, the inner loop reads exactly four entries from jsonArrayTmPosts. With fewer, getJSONObject throws outside the inner try and the rest of the response is lost. I bound the loop by both four and the array length, so it still reads at most four.

For tests, the existing assertions move to the shadow's getLastLoadDataWithBaseURL. The offline test should use content containing "100% #2" and check it comes back verbatim. In the "Gone post" case, where the post never loads, clicking download_news should produce no dialog.